The SDK's shared logger comes from a class named LogManager2, a name that says nothing about its role and reads like a leftover duplicate. We want the SDK logger obtained from a clearly named provider everywhere, so the logging entry point is obvious to readers and contributors.

Today HeartbeatManager, like ConnectionManager, RouterManager, TaskExecutor, DeviceInfo and many other classes, gets its logger through LogManager2.getSdkLogger(). The "2" suffix gives no hint that this is the single place SDK code obtains its logger, and it sits awkwardly next to LogFacade and Logger in the same package. I'm renaming the class to LoggerProvider and keeping the static getSdkLogger() method unchanged, so every call site only needs its field initializer swapped, plus its import where it has one. Logger instances and behavior stay the same.

I prefer a straight rename over keeping LogManager2 as a deprecated alias. An alias would leave two names for one thing, and these classes are probably all internal to the SDK. I still need to grep the whole project, including tests and any reflection or ProGuard keep rules, for leftover references to LogManager2. A successful build with no remaining references is the main check. A small test can also confirm that LoggerProvider.getSdkLogger() returns a non-null Logger.